The logout confirmation in SettingActivity still uses the old ConfirmDialog listener and setter names. It needs to move to the dialog's current names, as the other confirmation callers are doing, so the project builds and logout still asks "您确认退出？" with two buttons.

Today the logout click opens a popup through showPopupDialog with an anonymous ConfirmDialog.ConfirmListener that overrides onResult(Dialog, boolean), and chains setShowCancel(true).setMessage("您确认退出？").show(). On confirm, the listener clears the token and broadcasts COMM_EXIT. The dialog is dismissed on both confirm and cancel. The other callers, such as UserDetailActivity, FamilyMemberActivity and ReportActivity, are moving to onConfirm, setTwoButtons and setContent. ConfirmDialog probably now uses those names, so this anonymous class and its chain would stop compiling.

I'll do the same renames here rather than keep old aliases in the dialog, so there is one vocabulary across the project. The listener body, the isConfirm check and the dismiss in both paths stay as they are. I still need to check that setTwoButtons and setContent return the dialog, so the chain can end in show(). A test should check that the logout dialog shows two buttons and the message. Confirming should clear the token and broadcast COMM_EXIT, and cancelling should only dismiss the dialog.